In the team's initial inventory list, when I edit a marque's count and the server replies with success, the new number is written into whichever row view I tapped. If the list scrolls or its views are recycled before the reply arrives, that view may by then show a different marque. The wrong row then shows my number, and the marque I edited still shows the old count. After a successful edit, the confirmed count should land on the marque that was actually edited, whatever row is showing it. No other row should change.

Right now the adapter keeps one field, shopcart_listitem_number, that points at the count TextView of the last row tapped. It is set in the editor's click handler. When the reply handler sees iCode 0, it writes showNumber into that TextView. The pointer follows a view, not data. ListView recycles row views, so by reply time the same TextView can be bound to another marque through getView. The write then lands on the wrong item, and the underlying report is never updated, so the next rebind shows the old count again. It is also a single slot, so a second tap moves the target.

What I want is to update the model and let the list redraw. The request that went out is held in msgResponder.m_Request as an MdseInventory. I can cast it, walk marqueInventoryReportList, find each DeputizeMarqueInventoryReport whose iMdse and marque.header.iMarque equal the request header's, set its iInventory to the request's iQuantity, and call notifyDataSetChanged. Taking the value from the request rather than showNumber ties the count to the mdse and marque that were actually sent. With the pointer gone, the field and its assignment in the click handler can go. The failure paths, the requestRefresh(positions) call and the success toast stay as they are.

The test should reproduce the recycling. Build row 0's view, tap its editor, enter 4 and confirm. Before the reply, rebind that same view to position 1. Then wait for "修改成功" and check that the reused view still shows 0, while the rows read 红 4 and 蓝 0.